Golden apples are sorted into the food category today, even though the combat category's item list names them. A player using them as combat consumables wants them to land with combat gear. All other food items should still be categorised as food.

Right now CategoryRegistry checks the food rule before anything else. Any item whose components include DataComponents.FOOD returns FOOD straight away. Golden apples carry that component, so they never reach the combat check, even though COMBAT_ITEMS lists them. The test in CategoryRegistryTest currently expects "golden_apple" to be FOOD, and its comment says food comes before potions, brewing and combat.

I don't want to move the whole combat check ahead of food, because that could change how other items are placed. Instead I exclude from the food rule any key contained in COMBAT_ITEMS. That keeps the component-based catch for mod foods and respects the explicit combat list. One edge case needs a look: whether other entries in COMBAT_ITEMS are edible, because they would move to combat as well. The test should expect golden_apple as COMBAT and spider_eye still as FOOD, and its comment needs updating to match.